When the walk-around check create screen is opened with both an equipment type and an equipment passed in, it starts a new check on its own every time the language spinner refreshes, and it does so even when creation is not allowed. The wanted behaviour is a single automatic start, made only when creation is permitted, so that later refreshes do not spawn duplicate checks.

Right now, at the end of the spinner refresh, the code checks only that passedEquipType and passedEquip are non-empty and then calls createNewWalkAroundCheck.callOnClick(). callOnClick runs the click listener directly. It probably skips the enabled state a real tap would respect, so a disabled create button still fires. Nothing ever clears the passed values, so each later refresh (language change, data reload, return to the fragment) triggers another creation.

I'll add createNewWalkAroundCheck.isEnabled() to the condition, and set both passed fields to null before calling callOnClick. Clearing them first means that even if the listener somehow causes a refresh, it cannot re-enter the same branch. One edge case: if the button is disabled on the first refresh, the values are kept, so a later refresh where it becomes enabled still starts creation once. That seems right. A test should open the fragment with both values, refresh the spinner twice and confirm only one check is created. It should also confirm that nothing is created while the button is disabled.